Working with accounts breaks in a few ways. An account with only three columns (date, value, change) cannot be opened, because the window expects a fourth, category column. After a column is deleted, the remaining columns show or edit the wrong data. Recalculating balances treats amounts written with a decimal comma, such as "-5,00", as zero. Once a balance reaches ten million, it is stored as a garbled number. Accounts of any column layout should open, deleted columns should leave the rest intact, comma amounts should count, and large balances should stay correct to the cent.

When the account window builds its table, it always takes columns 1, 2 and 3 from the column model. Columns 1 and 2 get a right-aligned number editor and renderer. Column 3 gets the category combo box. With a three-column account, `getColumn(3)` throws and the frame never opens. I will do this setup only when `tabs` is greater than 3, so value, change and category are all present. A narrower account then opens with default editors. `catBox` stays null in that case, so I still need to check whether any listener or other method uses `catBox` without a null check.

Deleting a column removes it from `dataModel` and removes the matching `TableColumn` from the column model. The `TableColumn` objects to the right of it keep their old model indices. After the removal those indices point one column too far, or past the end of the model, so cells show the neighbour's data or fail. Rebuilding the whole column model would also throw away the editors and renderers set up at open. I will instead walk from `c` to the end and set each column's model index to its view position. This assumes view order still matches model order. I need to confirm that columns cannot be reordered by dragging.

The recalculation parses values with `Double.valueOf`, which only accepts a point as the decimal separator. Text like "-5,00" throws, and the catch block turns the amount into 0. This happens silently and the balance goes wrong. The same code even falls back to the literal "0,00" for an empty change, which only parses to zero by accident of the catch. I will replace commas with points before each of the three parses. A value written with a thousands comma next to a decimal point would still fail and count as zero. I take that risk because the stored amounts probably use a single separator.

The larger bug is how the sum becomes text. The code adds or subtracts 0.005 to round, concatenates the double into a string, and cuts it two places after the point. From ten million upward, Java prints the double in exponent notation, so the cut leaves something like "1.00". When the string contains an 'E', I will format the number with `Locale.US` and six decimals before cutting. The US locale keeps the separator a point whatever the machine's locale is. The existing cut then keeps the two rounded decimals. Small sums keep the current path, so their output stays exactly as before.

The same string-then-cut pattern lives in the table preview, the restricted view's running sum and the import's balance calculation. Each of those needs the same exponent guard, or large accounts will still print wrongly there. The restricted view also assumes every date contains a "-", and it will probably need the same tolerance for rows without a date.

Tests should pin down three things. First, a three-column `.cnt` account opens and reports three columns. Second, a recalculation over a ledger containing "-5,00" produces the same balances as with "-5.00". Third, after setting the bottom balance to "10000000.00" and recalculating, the row above reads "10000010.10" rather than an exponent fragment. A check that a column deletion leaves the neighbouring columns showing their own data would be worth adding as well.